The registration, password reset, login and phone-binding screens each check a mobile number, a verification code and a password, but they call these checks through a mix of differently named and differently negated helpers. Some of those helpers no longer match the shared utility class, so the screens don't line up with it. Each screen should use one consistent set of checks, so the validation rules stay the same everywhere and each condition reads plainly.

RegisterActivity checks the mobile in three places. ensureLoadingView (the button-state check) negates isMobile, while releaseLoadingView and the submit path call isMobileInvalid. For the code it uses isCodeInvalid, and for the password it uses !isPasswordValid. The other screens drift in the same way. ForgetActivity and LoginActivity use isMobileValid and isPwdValid/isPwdInvalid, UnBindPhoneActivity and RaiseDoctorActivity use isValidMobile, and RaiseDoctorActivity also calls startLoginForResult. The AppUtil class as it now stands exposes isInvalidMobile, isInvalidCode and isPasswordValid, along with toLogin. So these call sites need to move onto those names.

I'll keep each branch's polarity as it is and only swap the name. In RegisterActivity, !isMobile becomes isInvalidMobile, the two isMobileInvalid calls become isInvalidMobile, and isCodeInvalid becomes isInvalidCode. The password checks already read !isPasswordValid and stay as they are. I could add positive-form wrappers so the negations disappear, but that would bring back the duplicate vocabulary this cleanup is meant to remove. The order of checks stays the same: mobile, then the codeResponse null check, then code, then password. The first match still wins, an invalid code in ensureLoadingView still only logs, and the toasts are unchanged.

Negation is where a mistake could slip in. A missed or extra "!" would enable get-code for bad numbers, or reject good ones. A test should cover these cases:
- isInvalidMobile is true for null, a number with too few digits, and an eleven-digit number that doesn't start with 1, and false for one that does.
- isInvalidCode accepts four to six digits and rejects anything else.
- isPasswordValid accepts lengths 6 through 16 inclusive.

Other callers across the project still need a look for the old names.